The activities depend on opaque single-letter and ad-hoc packages such as a, f, F, x0 and y for helpers like the base activity, alert builder, drawer toggle and data provider. That makes the code hard to read and maintain. They should use the standard AndroidX classes and clearly named utility packages instead.

Right now this defer main activity extends BaseActivity from the package f and loads its login data through AppDataProvider.getMemberDto, which is imported from a. The result is stored in a DeferLoginDto field, so the method name does not match what it returns. Sibling activities use other oddly named packages for the same helpers, and the same provider is called getMemberDto in one place and getAuthInfo in another. I want one vocabulary across all of them. The activity only needs what AppCompatActivity already supplies, so I extend that directly. AppDataProvider comes from a util package, and its accessor is named getDeferLoginDto to match its return type.

The renames touch several activities at once, so the provider class itself and the other callers all have to move together. Any stray getMemberDto or getAuthInfo call left behind will break the build. I should probably check whether anything in the f BaseActivity did setup that these screens relied on. A quick smoke test should confirm three things: the activity starts, deferLoginDto is populated, and setDeferUriList still runs after the new provider call.